PayRepository looks up IRevenueService through `Axis`, but the rest of the revenue code and its tests resolve that service through `AxisCenter`. When the two disagree, the repository cannot reach the revenue SDK. Product, balance, record, exchange and subscription queries then send nothing and never call their callbacks. Payments fail outright. PayRepository should find IRevenueService the same way the rest of the app does, so that queries and payments reach the SDK. The existing behaviour when the service is truly missing should stay as it is.

Today PayRepository reaches the revenue SDK through eight calls to `Axis.getService(IRevenueService::class.java)`. Each call then asks for `getRevenue(config.appId)`. The query methods treat the result as optional and chain `?.` all the way down: queryProductList, getToInfo, queryRevenueRecordByUid, exchangeCurrency and hasHangSubscribeJob. If the service, the revenue instance or the pay service is null, nothing is sent and the callback is never invoked, as the comment above queryProductList says. The payment paths use `!!` on the service, so a missing registration throws there. These are pay, the hang-job report path and the payWithProductInfo path.

The problem is which registry is consulted. The revenue tests fetch both IRevenueService and GiftApi through `AxisCenter.getService`, and they initialise the revenue instance on whatever that returns. The surrounding code has probably moved to `AxisCenter` as the place services live. If so, a lookup through `Axis` would not see the service that the app and tests registered. That fits the symptoms: queries vanish with no callback, and payments fail on the `!!`. I have not confirmed whether `Axis` still exists as a separate entry point or is just stale here. I still need to check that, along with any other call sites in the module that use it.

The fix is to resolve the service through `AxisCenter` in every one of those places and to import `tv.athena.core.axis.AxisCenter` in place of `tv.athena.core.axis.Axis`. I considered a small private helper or a lazily cached property for the service lookup, since the same chain repeats eight times. I am not doing that now. Caching would change timing, because the service could be registered after the repository is built. A helper would also blur the two null policies, where queries skip quietly and payment insists. Swapping the lookup in place keeps each method's semantics exactly as they read today. I also do not want a fallback that tries `Axis` first and then `AxisCenter`. Two registries that can silently disagree are what caused this.

The edge cases are about keeping behaviour unchanged apart from the registry. The query methods must keep their full `?.` chains, so an absent service still means no request and no callback. The payment paths must keep `!!`, so a missing service still throws instead of silently doing nothing. Nothing else in pay should move. That covers the RECHARGING guard, the flag-clearing order around onSuccess and onFail, the quantity of 1 in buildExpandJson, and the retry arguments to payWithProductInfo. The comments that describe these behaviours stay accurate without edits.

Beyond this class, I should search for remaining `Axis.getService` uses in the revenue module, because they would have the same blind spot. I should also make sure the `AxisCenter` artifact is a dependency of this module. The `IRevenueService` import in this class is worth a glance too, since it must be the same interface that gets registered.

For tests, the useful setup is the one the revenue tests already use. The revenue instance is initialised through `AxisCenter`, and ServiceBackend answers requests by cmd, echoing the request's seq. A test should show that queryProductList, with the service registered that way, actually reaches the backend and invokes its callback. It should also show that pay goes past the `!!` lookup and reports through the callback instead of throwing. I would like one check for the unregistered case as well. Queries should still stay silent there and payment should still throw, so that both null policies are pinned down.